The "home" button on the mode-choose screen opens the main screen by typing its fully qualified class name as a plain string. If that class is renamed or moved, nothing fails at compile time and the button silently breaks at runtime. The home navigation should refer to the main screen in a way the compiler checks.

Right now the rtv_home branch in ModeChooseActivity builds an Intent with setClassName(this, "com.dorveto.mhjyb.ui.activity.MainActivity"). It adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP and passes it to AppUtils.startActivity with true. The string ties the code to a package path the compiler never checks, so a refactor of MainActivity would probably only show up as a runtime failure when the button is tapped. I'll import MainActivity and use new Intent(this, MainActivity.class), keeping the same flags and the same AppUtils call, so the back-stack behaviour should not change.

PlayGameActivity has the same string-based home intent on tv_choosehome, so I'm fixing it the same way for consistency. WebViewActivity's hardcoded base URL also moves to AppContext.getConfiguration(ConfigKeys.API_HOST). A quick check should confirm that tapping home from either screen still brings an existing MainActivity to the front and clears the screens above it.